In the ScenePresenter constructor, the local that holds the freshly built REST client is called `aClass`, which suggests a Class object when it is really the created API instance. This misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

The constructor checks `comView` for null and stores it in `view`. It then builds a client through `new Rest<RestCall, RestApi>().create(App.getInstance(), RestCall.class, RestApi.class)` and stores the result in an `Object` local named `aClass`. That local is checked with `Intrinsics.checkExpressionValueIsNotNull` and then cast to `RestApi` for `this.api`. The name `aClass` is wrong, because the value is the created API object and not a `Class`. Anyone reading the cast has to stop and work out what is going on. I'm renaming it to `created`.

This is a rename and nothing more. The call, the argument order, the null-check message string and the cast all stay the same, so the presenter behaves the same way: a null result still fails the check with the same message. I considered typing the local as `RestApi` directly to drop the cast. I'm not doing that here, because it would depend on the return type of `create`, which I'd still need to look at. The local is confined to the constructor, so nothing else needs to change. Existing tests around building the presenter should still pass, and no new test is needed.